The public method on `ThreadPoolManager` for queuing background work is misspelled `addAnyncTask`. Callers such as `BitmapCache` and `HttpConnectManager` have to copy the typo. It should be called `addAsyncTask` so the API reads correctly and the misspelling stops spreading to new code.

`ThreadPoolManager.addAnyncTask(H task)` adds the task to `mAsyncTasks` only if it is not already there. Its name is a typo for "async", and the typo leaks into every caller. In `BitmapCache`, the resource-id, SD-path and background-drawable loaders all build a `ThreadPoolBitmapTask` and hand it to `poolManager.addAnyncTask`. `HttpConnectManager.sendTask` calls `this.addAnyncTask` after its null check.

I am choosing a plain rename over keeping the old name as a deprecated alias. Those two names differ by one letter, so an alias would probably cause more confusion than it saves. The method body, including the `contains` duplicate check, stays exactly as it is. I still need to search the whole project, including other `ThreadPoolManager` subclasses and any overrides, for remaining references, because anything missed will fail to compile. No new test is needed beyond confirming the build passes and that existing loading paths still queue their tasks.